In the procedure picker on the add-patient form, each row has a tap handler on the whole row and a separate one on the procedure name. What happens depends on where the finger lands. Either tap should select that procedure the same way, so the form gets the right procedure.

In the bind path, the adapter gives the RelativeLayout `ll_procedure_item` one listener and the TextView `tv_procedure_name` a different one, ProcedureNameClickListener. Both are built with the adapter, the bound position `i` and the holder. The name TextView sits inside the row and takes its own click, so a tap on the name never reaches the row handler. Whatever the name listener does instead is what the user gets, and that probably differs from a row tap. Handlers are set again on every bind, so recycled rows always carry the position they were last bound at.

I'll route both views to selection handlers, ProcedureSelectListener and ProcedureSelectAltListener, with the same constructor shape. I'm not dropping the name's listener, because the TextView would probably still swallow the tap unless the layout changes too. The new listener classes must exist with a matching (adapter, position, holder) constructor. A test should open the picker from `edt_procedure` and tap the row and the name for the same item. It should then check that the form ends up in the same state either way, probably the chosen procedure shown and the dialog closed.